The club search callbacks still move between screens through the view model's navigate method and the old LeagueSelected/InstanceSelected/CompetitionSelected state types. Selection now lives in the view model's current selection as district, competition-type and competition keys. Picking a league should update that selection so the competitions list reflects it.

Right now EventSender's invoke casts update to InstanceSelected when saison is 0 and to CompetitionSelected otherwise. It takes the league from that and calls viewModel.navigate with a new LeagueSelected. In CompetitionsViewModel the selection is tracked as currentSelection, typed Checks, and ResultHandler and Dispatcher are moving to setSelection as well. So this call should go through setSelection too. Otherwise the league choice probably never reaches the state that the list is built from.

The smallest change is to keep the existing names in this file by aliasing DistrictKey, CompetitionTypeKey and CompetitionKey to LeagueSelected, InstanceSelected and CompetitionSelected. ResultHandler already does this for the last two. Doing it this way avoids renaming every constructor and cast, and the mismatched-cast risk noted in the comment stays as it is. I still need to check that DistrictKey takes a league argument and that both key types expose league. A test should check that each saison branch sets a DistrictKey with the league from the incoming key.